The HUD's People and Shop tabs are still placeholders that show nothing but their own label. Players cannot move villagers between jobs, buy food, or sell goods at the fair. They cannot choose whether surplus logs go down the river or become firewood, and the advisor never tells a struggling village what to do next. These tabs, the logs choice and a tappable advice line need to work from the HUD. Tests should check them the way a player would use them, by tapping, so the money, stock and job changes stay correct as the UI changes.

The HUD tests build a `Hud` over a seeded Sumadija world, with callbacks that are all fixed lambdas, including `{ true }` for the advice setting. They drive it through `tap`, which finds a widget by the start of its text and calls `handleTap` on it. That is enough for buttons with unique labels. The People tab, though, will have a row per occupation made of a label and two small adjust buttons, so "−" and "+" appear on every row. Tapping by text cannot pick out the farmer's plus button. I'm adding `tapBeside(text, after)`: it finds the row's label and taps the widget a fixed number of places after it. Offset 1 is the minus button and offset 2 is the plus button, and that relies on the panel emitting a row's buttons right after its label.

For advice I need the setting to change mid-test, so the fixed `{ true }` becomes a mutable `adviceOn` field read by the callback. `resize(1280, 720, …)` stays, so the tests run in landscape, where the logs toggle sits just left of the speed buttons.

The people test checks each path through reassignment. Adding a farmer with nobody idle must say "Nema slobodnih ljudi. Prvo nekog skini sa drugog posla (−)." Taking the fisher off frees a person and leaves zero fishers. Adding a farmer then gives one, and removing it gives zero again. Removing from an empty job must say "Ratari: niko ne radi taj posao." rather than going negative. Brickmakers stay at zero after a plus tap because the job is locked until the village becomes a Selo. I read messages from `world.onMessage`, which keeps the tests independent of any toast rendering.

The shop test covers money and stock directly. Buying "10 hrane" must leave 85 dinars. The logs toggle starts as "Trupci: u reku", and tapping it clears `world.logsToRiver`. The spring fair opens on the fifth day, so I restore the calendar to day 5 and give the village 20 grain. I read `fair.priceFor(Stock.GRAIN)` before selling so the test does not hard-code a price. Selling must remove 10 grain and add exactly that price on top of 85.

The advice test pins down the connection between what the banner says and what tapping it does. With food and meals at zero, `hud.advice()` must be a DANGER with the SHOP action, and tapping its text must open the shop tab. I detect that by the "10 hrane" button being present, not by inspecting private tab state. Then I restore food and move to day 13, autumn, with no firewood. The advice must become LOGS_TO_SPLIT, and tapping it must turn `logsToRiver` off. Finally, with `adviceOn` false, no widget may carry the advice text. I compare against `hud.advice()?.text` because the world still produces advice; only the banner is hidden.

Elsewhere, the HUD needs the people and shop panels and the advice banner. The tab row must shrink to leave room for the logs button beside the speed controls. `Rows.buttons` gains optional weights so a label can be wider than its adjust buttons. The `Advice`, `AdviceLevel` and `AdviceAction` types in the world package still need a look to confirm the SHOP and LOGS_TO_SPLIT cases exist as the test expects.